Introduce Field has two gaps that these tests are meant to cover. First, introducing a field from a parameter of a static method should produce a private static field. The method should then assign it through the class name, as in A.size = size, because "this" is not available there. Second, when the selected expression sits in a this(...) call, no point exists where the new field can be assigned. In that case the dialog's OK button should be disabled, and the source must stay untouched.

The file already checks the dialog flow. It opens the editor, places the caret or a selection, chooses Refactor → Introduce Field..., types a name into the dialog's first field and presses OK. It also has an ok(dialog) helper that finds the OK button on the EDT. I'm adding two cases in that style.

For the static case the parameter is named size and the field is size too. The assignment therefore has to qualify the field to avoid a self-assignment. In a static context the qualifier must be the class name, A.size, not this.size. The field itself must be declared private static, placed above the method with a blank line after it. I pin the whole expected text so that declaration order and formatting are checked.

For the constructor case the expression n + 1 is an argument to this(n + 1, 0). An instance field can't be assigned before the explicit constructor call runs. There is probably also no sensible place for it after that call. I'll read isEnabled() on OK before pressing Cancel, so the dialog is always dismissed even if the check would fail. Then I assert that OK is disabled and that the editor text is exactly the original. Whether the refactoring code already handles either case still needs a look. These tests define the expected behaviour either way.